The store layer is moving to Store5, so the accessor now streams Store5 read responses instead of our own cache responses. Our result helpers only know how to turn data-state flows into results, so those store streams have nowhere to go. They need the same conversion into app results: a loading state, success values and error results, with the usual error mapping. Separately, the error-state mapping for a contacts-limit error still builds its message failure with argument names that the failure type no longer accepts.

Today the only `catchAsResult` here works on `Flow<DataState<T>>`. It collects through `ResultCollector` with an `isLocalEnabled` switch, and `mapToResult` drops empty lists while only local data is known. None of that fits a Store5 `StoreReadResponse` stream, and the accessor's `stream` and `streamCached` now call `catchAsResult(fetch = ...)` on one. I also considered converting store responses into `DataState` so the existing path could be reused. I don't want that, because the empty-list rule and the local flag would leak into a source that has different semantics. I'd rather map each response variant directly.

A second extension on `Flow` with the same name clashes on the JVM after type erasure, so it needs a distinct `@JvmName`. I'll map the responses in `mapNotNull`. Loading becomes `Result.Loading` only when the caller asked for a fetch; otherwise it emits nothing. Data becomes `Success`. NoNewData emits nothing. `Error.Exception` goes through `toErrorResult`. `Error.Message` carries only text, so it becomes a `GlobalMelviNiaException` error. Any other variant is dropped via `else`. Exceptions thrown upstream still go through `catchErrors`.

In `toErrorState`, the `ContactsServedLimitException` branch calls `MessageFailure(t = it, hasTooManyContacts = true, false)`. That mixes named and positional arguments, and the names don't match the secondary constructor, which takes `exception`, `isMessageVisible` and `isRetryable`. I'll name all three so the message is visible and not retryable.

Tests should pin down several things. Loading should be suppressed when `fetch` is false. NoNewData should emit nothing. A message error should yield the global error, and a thrown exception should become an error result. The contacts-limit error should produce a visible, non-retryable `MessageFailure`.